Two luggage-service test classes each carry an identical block of about a dozen lines that fills in the drop-off luggage form. The block picks the station 北京南站, the route, the service time, sender 王五 and receiver 赵六. The refusal test in BaggageInStationTest has one copy and the order-payment test in BaggageOrderPayTest has the other. If the form flow or the fixture data changes, both copies must be edited in step, and one could drift from the other. I want the form-filling steps written once and shared by both test classes. Every test should behave exactly as it does now.

Today aFilledFormWithoutPhotosIsRefused builds BaggageInStationActivity with key_passenger_type set to 1 and then fills the form inline. It opens ChooseStationActivity and taps 北京南站. It opens ChoosePathActivity, picks the 南广场停车场→进站口→候车厅 route and confirms. It confirms the service time. It chooses 王五 as sender and 赵六 as receiver through PassengerActivity, then waits until both names show on the form. BaggageOrderPayTest's private form(path) repeats those same steps before it goes on to select an option and take a photo. The two copies exist only because neither test had a shared place to get a ready form from.

I'll put the sequence into a filledForm() function on BaggageInStationTest's companion object and have it return the activity. A companion function can be called from the other class as BaggageInStationTest.filledForm(), so I don't need a new helper file. The station steps already live in the Station helper, so putting the form helper in Station was also possible. But this form is specific to the luggage screen, and it fits best beside the test that owns that screen. The helper stops right after the 王五/赵六 wait. Anything beyond that differs between callers: the refusal test taps 立即支付, and the pay test picks from rvConfig and attaches a photo. Both tests then take root from a.window.decorView themselves.

In BaggageOrderPayTest, form(path) keeps its own body after the wait, and the imports it no longer uses go away: Intent, ChoosePathActivity, ChooseStationActivity and PassengerActivity. The shared helper needs the fake back end to be running. BaggageInStationTest starts it through its @BeforeClass backEnd(), but calling the helper from the other class does not trigger that hook. The pay test probably starts TestApp.server by its own route, and that still needs a look. The existing tests are the check here. The refusal test should still show the 请拍摄照片 toast, and the pay tests should still reach their same outcomes.